The friend video seat view has several small reliability bugs. If a seat's sex value is missing, choosing the quick gift crashes instead of falling back to the female gift. When the view leaves the window, its countdown timer and any pending network request keep running. When the seat's guard list shrinks and then grows again, the second and third guard avatars stay hidden even though they have been given images. The view should survive missing data, clean up when detached, and always show the guard avatars it fills.

Today the quick-gift selection calls `seatInfo.getSex().equals("1")`. A seat whose sex is null throws a NullPointerException there. I'll turn the comparison around to `"1".equals(seatInfo.getSex())`. Then null falls into the else branch and picks `quickGiftConfig.getFemale()`, which matches the existing comment that anything other than "1" picks the female id. When there is no seat info at all, the "1" default stays as it is.

The view has `cancelTimer()` and holds a `requestDisposable`, but nothing stops them when the view is torn down. A running timer or an RxJava subscription can then reach into a detached view and hold its context. Overriding `onDetachedFromWindow` is the natural lifecycle hook for a FrameLayout. There I'll call `cancelTimer()` and dispose the request if it exists and isn't already disposed, then call super. I'm not clearing these in the constructor or in some explicit release method, because callers would have to remember to use it. `cancelTimer()` probably already tolerates a null timer, but that's worth confirming.

In the guard rendering, the two-item branch hides `guardThree`, and nothing in that method ever makes an avatar visible again. So moving from one or two guards back to three leaves avatars loaded but invisible. I'll set `guardTwo` visible in the two-item branch, and both `guardTwo` and `guardThree` in the three-or-more branch. That brings it in line with `setLovingListChanged`, so the Javadoc there should say "Like setSeatData" rather than "Unlike". The single-guard branch above and whether `guardLayout` itself gets re-shown still need a look. Tests should cover a null sex choosing the female gift, detaching after a request starts disposing it, and a three→two→three guard sequence ending with all three avatars visible.